HistorySuggestionAdapter carries small readability blemishes: bindView stores the URL in a throwaway local before setting it, and newView names its context parameter paramContext, unlike the rest of the adapter. The wanted outcome is cleaner code that behaves the same, matching the naming tidy-up going on across the adapters.

In bindView, the current code reads the URL from the cursor via readUrl into a local named str, then casts the view to TextView and sets the text. The local adds nothing, so I can pass readUrl(cursor) straight into setText. newView takes a parameter called paramContext, while bindView in the same class uses context. That name is unclear and inconsistent, so I rename it to context and update its single use in LayoutInflater.from. Both edits are purely cosmetic.

Behaviour should stay identical. The same simple_dropdown_item_1line layout is inflated with the same parent and attach flag. The text set on the view is still whatever readUrl returns. Renaming a parameter cannot affect overriding or callers. Other adapters are getting similar fixes for misspelled or redundant names, so I keep this change to naming and inlining only. Existing behaviour needs no new test, though a quick check that suggestions still render is worthwhile.